The web-view ad elements do not agree on one vocabulary. Each one spells its parameters type, its lifecycle callbacks, its failure reporting and its web-view builder setup differently. WebViewAdView still uses the old forms: onStart/onStop/onDetach, onError, and the builder's api/onFailure/onLoaded. It should follow the same common contract as the other web-view elements so they can be maintained and reasoned about together.

Right now WebViewAdView takes a WebViewElementParams and overrides onStart, onStop and onDetach. All three are empty. It reports a missing container through onError. It configures WebViewController.Builder through api, onFailure and onLoaded. The sibling elements, WebViewAdView2 and WebBillboardElement, are moving onto WebViewElementCommonParams and a shared lifecycle of resume, pause, disappear and release. Their failures go through onShowFailure, and WebViewAdView2's builder uses jsApi, container, onError and onLoad. WebViewAdView has to follow or it won't compile against the reworked base class and builder. I'm renaming rather than adding adapters or keeping old overloads. Two parallel vocabularies would just bring the inconsistency back.

The WebviewJsInterface constructor now takes onClose and onStartIntent instead of dismiss and playBannerRequest. I need to keep the same actions wired to the same meaning: DismissAction goes to close, and PlayBannerRequestAction goes to starting an intent. That mapping is easy to swap by accident. The resume, pause and disappear overrides stay empty, so behaviour there doesn't change. JavascriptFailureHandler has to call onShowFailure too, and I still need to check its other callers. Tests should pin down three things. A view that isn't a FrameLayout triggers onShowFailure with "View not created on `Appear` call." A JS load error reaches onShowFailure with the original throwable as its cause. The controller is stored before load() so release() can reach it.